The login menu fragment still refers to the API client, the safe-call helper, the response helpers and the environment config through their old, scattered locations and access styles. Other screens are being moved onto one consistent set: a single API client in the data layer, one safe-call helper, response extensions in the data model package, and a single way to read the active environment config. Until the login screen follows suit, it is out of step with the rest of the app and probably won't build once the old entry points go. It should behave exactly as before.

Right now the fragment imports `ApiClient` from `api`, `safeApiCall` from `common`, and `data`, `isError`, `isSuccess` and `showError` from `util`. It calls the endpoints through `ApiClient.apiService.facebookAuth` and `ApiClient.apiService.googleAuth`. It builds the background video URL from `AppEnv.instance.activeConfig.ossUrl`. Other screens reach the same things in at least three more ways: `network.ApiClient` with `apiService()`, `ApiClient.instance.apiService`, and `AppEnv.config` or `AppEnv.current()`. The codebase is converging on `com.dormelor.app.data.api.ApiClient.service`, `app.common.safeApiCall`, the `com.dormelor.app.data.model` response extensions, and `AppEnv.activeConfig`. This fragment needs to use that same surface.

The change is mechanical. I swap the imports, change both auth calls to `ApiClient.service`, and read `ossUrl` from `AppEnv.activeConfig` directly. I could keep thin aliases at the old locations instead. I'd rather not, because the other call sites are already moving and the aliases would keep every style alive. One thing to check is that `data`, `isError`, `isSuccess` and `showError` all exist under the new model package with the same semantics. Some callers use `isError` as a property and others as a function, so the usage here has to resolve against whatever the new package declares.

Other imports still point at unchanged packages and should stay as they are: `common.setClickableSpan`, `repository.AuthRepository`, `ApiRequestType` and `res.AppResources`. Behaviour should be identical. The background video path still appends "app/static/loginpage/background.mp4" to `ossUrl`. The Facebook flow still prefers the authentication token and falls back to the access token. A quick test should confirm three things: the fragment compiles, both auth requests still go through the safe-call wrapper, and the video URI still resolves to the active config's base URL.